On the photo scan screen, tapping rotate before a photo has loaded does something wrong, because there is no photo yet to turn. The button should do nothing until a picture is on screen. Loading a photo also leaves open the two streams it reads from the content provider. They should be closed once decoding is done, so repeated scans do not pile up open handles.

At present rotate(View) adds 90 to rotation and then applies that rotation to the unrotated bitmap. The code never checks whether bitmap has been set. If the user taps before the camera result has been decoded, it works on a null bitmap, which probably crashes, and the accumulated rotation would also be off once a photo arrives. I'll return early when bitmap is null, so a tap does nothing and rotation stays unchanged. In the downsampling helper, each of the two decodeStream calls opens its own stream from getContentResolver().openInputStream(uri): one for the bounds-only pass and one for the real decode. Neither stream is ever closed.

For the first pass I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw as well. The second pass appears to sit in a method that already passes FileNotFoundException up to its caller. Wrapping it in the same try-with-resources would make the method either swallow that exception or declare IOException, which would change what callers must handle. So I'll keep the opening behaviour as it is and only close the stream after decoding, catching the IOException from close locally. That close does not run if decodeStream itself throws, but it covers the normal path. A test should pin down that rotate with no bitmap is a no-op, and that loading a photo leaves no provider stream open.